Several Robolectric test bases, including the For You tests, the Profile tests and the reading tests, each carry their own copy of the "start the app after its first launch" sequence: splash, then whatever screen it leads to, skipping What's New and the notification permission. The copies drift, and none of them accepts an intent, so links or notifications can't go through the same path. One shared way to launch the app, optionally with an intent, is wanted.

Today ForYouTest.startMain, ProfileTestBase.openProfile and ReadingTestBase.openMain all do the same thing. Each marks the first launch as done through AppStore.FirstLaunchStore.setFirstLaunch on a default Realm and builds SplashActivity with no intent. It then waits for the next started activity, resolves its class by name and builds it with that intent. After idling 500 ms, it drains getNextStartedActivity so What's New and permission requests aren't followed. Besides the comments, they differ only in that ProfileTestBase resolves the screen as an AppCompatActivity. I'm moving this into AppTestBase as a protected static launch(Intent). It passes the intent to buildActivity for the splash, so a VIEW link or notification intent reaches the splash the way Android would deliver it. It has to be static because ReadingTestBase.openMain is static. It returns a plain Activity, and callers cast it to MainActivity or AppCompatActivity. That avoids the AppCompatActivity-specific generic that ProfileTestBase used.

The callers shrink to launch(new Intent()), and they drop their now-unused imports of SplashActivity, Robolectric, Realm and Activity. ArticleTest already has a launch(Intent) of its own. It would probably clash with the new static one in the base class, so I rename it to open and update its call sites. Whether it can later fold into the shared helper still needs a look. The existing tests that open For You, Profile and the main lists are the check that the shared helper behaves like the three copies it replaces.